Callers of the ontology alphabet pass bare integers to say what kind of symbol they mean: 0 for an atomic concept, 1 for a value set or datatype, 2 for an atomic role, 3 for a concept attribute and 4 for a role attribute. These numbers are scattered across the axiom translator, the OWL parsers, the ABox approximator, the API and the tests, and comments have to explain them. Anyone writing a new lookup has to remember the codes, and a wrong digit fails quietly. The kinds should be referred to by readable names everywhere, without changing how any symbol is stored or looked up.

In the axiom translator every alphabet check carries a literal kind code. The atomic concept check passes 0, the existential role check passes 2, the role attribute check uses the single-name form of contains with 4, and the concept attribute check passes 3. The path translators repeat 2 and 3 in both the iri-based and the scheme-specific-part branches. Nothing in the call explains what the digit means. Instead, a comment warns that the values here and in the path translators must be kept in step. That warning is the real problem. The correctness of the lookups rests on several files agreeing on an unnamed convention, and a typo such as 2 for 3 does not fail to compile. It just makes a symbol seem absent, so an OntologyAlphabetException is thrown, or a name is resolved as the wrong kind of path.

I want each code to have a name declared once on OntologyAlphabet, with every caller using that name: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. An enum would be stricter, and the repeated ints invite one. But add, contains and checkType all take an int today, and the alphabet probably stores that int alongside each symbol. Switching to an enum would change those signatures and everything behind them. Plain int constants keep the signatures and the stored values exactly as they are, so this stays a naming change with no change in behaviour. The constants must keep the current values 0, 1, 2, 3 and 4. If any value shifted, symbols added under one code would stop matching lookups made under another.

The order of the lookups has to stay exactly as it is. For object properties the translator tries the role code before the concept attribute code, so a name listed as both yields a role path. For data properties it is the reverse. In the scheme-specific-part branch the data property check uses the whole binarySetName rather than a namespace and local name. I am only replacing the arguments, so all of this, including the exception messages, stays untouched. The existing comments still describe that ordering correctly. The one that speaks of passing "2 beside atomic roles and 3 beside concept attributes" remains accurate, because the values do not change.

The writers of the alphabet need the same treatment, or the two sides drift apart again. That covers AxiomAlphabet.addSymbolsToOntologyAlphabet, which also registers datatypes under the value set code. It also covers the OWL2QLPlus2DLLiteParser and MMSMastroOWLParser declaration handling, and the ABoxApproximator, which needs an import of OntologyAlphabet. MappingTester's single-name adds, MastroAPI's checkType mapping to its public codes 0, 1 and 2, and the hand-built alphabet in ContractionTest2 need the same swap. The MastroAPI mapping and its comment about codes 0, 2 and 3 stay valid. Other modules that call add or contains with literals probably exist too, and I still need to search for them.

Afterwards, a grep for contains, add and checkType calls whose last argument is a digit should come back empty. A remaining literal would still work, but it would hide from the next reader.

A test should pin the numeric values of the five constants, so that nobody can renumber them without noticing. It should also check that the translator still behaves the same after the swap. A name registered only as a role, only as a concept attribute, or as both must resolve to the same kind of path as before for both object and data properties. A name registered as neither must still throw OntologyAlphabetException.